The AI-subtitle handler still talks to Flutter through the project's own channel wrappers: a DartChannel, a CallHandler interface and a MethodResult. Meanwhile MainActivity and the other bridge handlers are being moved onto Flutter's standard method-channel API. If the AI-subtitle path keeps the old types, it can no longer be wired to the channel the activity creates for "caress_player/ai_subtitle", and the same for its "caress_player/ai_progress" notifier. The AI-subtitle handler should follow suit, so the whole app uses one channel API and the subtitle feature keeps working end to end.

Right now AiSubtitleHandler implements CallHandler and holds a DartChannel. Its constructor takes a DartChannel and builds a second DartChannel on "caress_player/ai_progress" for the DownloadNotifier. Its onMethodCall receives a MethodResult. MainActivity is now creating the subtitle channel as a plain Flutter MethodChannel and passing it into the constructor, so the old parameter type no longer fits. ChannelHandler, DspPipeline and AudioBridgeHandler are making the same move to MethodChannel.MethodCallHandler and MethodChannel.Result, and this handler has to match them.

I'll keep it a type swap and leave the logic alone. The class will implement MethodChannel.MethodCallHandler. The channel field and constructor parameter become MethodChannel, and the progress channel is built with new MethodChannel(messenger, "caress_player/ai_progress"). onMethodCall takes MethodChannel.Result. The MethodCall import stays, just regrouped next to MethodChannel. I'm not adding an adapter around the old wrappers, because every caller is moving to the Flutter types and a shim would keep two APIs alive for no gain. The class comment mentions MethodResult, so it should say MethodChannel.Result.

What else needs a look: DownloadNotifier's constructor probably still expects a DartChannel, so it has to accept a MethodChannel. The body of onMethodCall and the worker threads that take over the result call methods on it. I need to check they use success, error and notImplemented and not the old wrapper's method names. I also need to check whether those threads reply on the main looper; the file already imports Handler and Looper, which suggests they do. A test should drive onMethodCall with a fake MethodChannel.Result and a few method names, including an unknown one. It should confirm that each call gets exactly one reply, and that progress messages reach the "caress_player/ai_progress" channel.